The `90 script command, which walks an actor to a point, breaks on some targets. A walk straight up or down, straight left or right, onto the actor's own spot, or a vertical move shorter than one step hits a division by zero. Some diagonal walks also head the wrong way on the shorter axis. Every target should be reached step by step, and a walk of zero distance should do nothing.

In the `90 handling in ScriptBehavior, the branch for a mostly vertical move sets actor.width to sign(dx) times speed and then divides by dx / |width|. When dx is 0 the width is 0 and that division throws. The other branch does the same with dy and actor.height, so a pure horizontal move, a zero move, or any |dy| under speed (where dy / |height| truncates to 0) throws. pendingSteps always divides dx by width, which fails again when width is 0. Separately, multiplying by sign(dy) after dividing dy by a signed dx/|width| cancels the sign, so moving up and to the right gets a downward height. Probably the same happens on the mirrored axis.

I keep the two branches and guard each division. A zero minor axis falls back to a plain signed step on the main axis. The other axis divides by the absolute step count, so it keeps its own sign. In the second branch I take the height from dy / speed, so a short vertical move gives 0. pendingSteps uses whichever axis is non-zero and is 0 for a zero move. The test should fix the step and count for up, left, a zero move, and up-right.